The recommend engine's biz code still imports enums such as RecommendTypeEnum from a bare top-level `enums` package. It also imports AdvertCandVo from the flat vo package. These should come from the project's api enums package and an advert sub-package of vo, so the code builds against a consistent, properly namespaced layout.

Today this sorting/resort class imports RecommendTypeEnum from a package literally named `enums`, outside the `cn.com.talrevex.nezha.engine` namespace. It also imports AdvertCandVo from `biz.vo`. The same pattern repeats in the DAO-backed recommend services, the support helpers and the re-ranking services, which use RecommendTypeEnum, ResultCodeEnum and ReqTypeEnum. RecommendTypeEnum now lives in `cn.com.talrevex.nezha.engine.api.enums` and carries indexes 1 to 3 for tag, app and hot. I am moving AdvertCandVo under `biz.vo.advert`. Once the old locations stop existing, every importer has to follow.

This file needs only import changes: AdvertCandVo from the advert sub-package and RecommendTypeEnum from api.enums. AdvertResortVo stays in `biz.vo`, and I leave the body alone. I'll still check whether anything else in the project references the old `enums` package or the old AdvertCandVo path, including reflection, JSON type hints and configuration. The main check is that the project compiles. A test should confirm the resort ordering, which depends on RecommendTypeEnum values, is unchanged.